Creating a group from the app fails because the create request is sent with the wrong field names. The backend expects institution, teacher and last-update identifiers, not application, user and group identifiers. Group creation should reach the server correctly and refresh the group list.

The create-group path builds a Request with applicationIdentifier, groupDescription, userId and groupId = "0". Those names don't match what the create endpoint expects, so the payload doesn't carry the institution or teacher properly. The Request model is probably being reshaped elsewhere to use institutionId, teacherId and lastUpdateId, so I rename the arguments here to match. The institution id goes into institutionId, the user id into teacherId, and "0" into lastUpdateId. "0" keeps its meaning of a create rather than an update, so the comment still holds.

InstitutionApiService.createGroup now looks like it returns a nullable observable, and the emitted item may be nullable too. To keep the chain compiling I assert non-null with !! on both the call and on it before reading status. A null here would throw rather than quietly skip, which I accept for now. Loading still turns off before the SUCCESS check. A test should pin the field names and values sent on create.